The collage slot listener hides and shows the mode panels with bare numbers 8 and 0 passed to setVisibility. A reader has to remember which number means which state. The call should name the visibility state outright, so the code reads clearly and matches the rest of the UI code.

When a collage slot is selected, CollageEditViewSlotListener sets the border for the selected view. If collageEditView.getMode() is not 0, it calls setVisibility(8) on binding.panel5 and setVisibility(0) on binding.panel4. Those literals are View.GONE and View.VISIBLE. The code works, but the intent is hidden. The same literals appear in CollageEditViewUpdater, ViewUpdater, UiCallback and MultiCallback, so I'm replacing them everywhere together rather than adding comments that explain the numbers. Some places already carry such comments, and those become redundant once the constants are used.

Here that means importing android.view.View and using View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical: mode 0 still leaves both panels alone, and the border offset and System.out.print stay as they are. I choose GONE rather than INVISIBLE because 8 is GONE, and switching would change layout. A test should check that in a non-zero mode panel5 ends up GONE and panel4 VISIBLE, and that mode 0 leaves both unchanged.